In the daily-shop parser on the home page, the list cast from the raw response is held in a variable named `data1`. The name says nothing about what it holds, so the loop is harder to read next to `data`. Give it a descriptive name and leave the parsing behaviour as it is.

`transformDailyShopData` takes an untyped `data` object and returns an empty list if it is null. Otherwise it casts `data` to `List<Object>` and stores that in `data1`. It then walks the list by index, casts each element to `LinkedTreeMap`, and copies fields such as `id`, `tb_id` and `tb_title` into a new `ZDailyShopBean`. The name `data1` reads like a copy or a second payload instead of the list of shop entries, which is a maintenance trap.

I'm renaming the local to `entries`. That fits the existing per-item variable `entry` and makes the loop read naturally. The cast, the null guard, the index loop and the field mapping all stay as they are. The variable is local to this method, so nothing else needs to change. Because it is a pure rename, behaviour is identical. Any existing test that feeds a list of maps and checks the resulting beans' ids and titles should pass unchanged.